The reputation filter popup crashes when it is opened with an empty list. Select-all and confirm also misbehave on an empty list. Pressing cancel calls the caller's cancel callback twice, once directly and once more when the popup closes. The popup should open cleanly with an empty second page when there is no data. Select-all and confirm should do nothing harmful in that case. Cancel should notify the caller once.

Right now the setup indexes list[positionFirst] to fill listySecond, and a comment already admits this throws unless the list has at least one item. With no data the popup crashes before it is even shown. I'll use getOrNull for that lookup, so an empty list simply leaves the second page empty instead of needing a separate branch. The select-all handler and the confirm handler both act on list and positionFirst. Guarding them is cheap: select-all returns early when the list is empty, and confirm skips onConfirm so the caller never gets a position that isn't there. Confirm still dismisses the popup.

For cancel, the existing comment says onCancel runs in the click handler and again from the dismiss listener once dismiss() fires. I could drop the direct call and rely on the listener, but the current order of calls might matter to callers. So I'll clear the dismiss listener before dismissing, in both cancel buttons, tv_cancel and tv_cancel_. Confirm deliberately keeps the listener, as its comment documents, so onCancel still follows onConfirm there. Tests should pin down four things: an empty list opens without throwing, select-all and confirm on an empty list don't call onConfirm, cancel calls onCancel exactly once, and confirm still triggers onCancel after onConfirm.